The ad activities use local variable names that say nothing, such as `llm` for the exit grid's layout manager and `type2` for the font on app names. These make the code harder to read and maintain. They should be renamed to descriptive names without any change in behaviour.

In `AdActivityLast`, the exit grid is built from a three-column vertical `GridLayoutManager` held in a local called `llm`. The adapter's `onBindViewHolder` loads "descfont.ttf" into a local called `type2` and applies it to `holder.appname`. Neither name tells a reader what the value is. I am renaming them to `layoutManager` and `descFont`, which name the role and the asset. The rest stays as it is: the `setLayoutFrozen(true)` call, the three columns, the vertical orientation and the `createFromAsset` call. The sibling activities are getting the same treatment, for example `type1` becoming `titleFont` and `font`/`font2` becoming `lightFont`/`semiboldFont`, so the naming should read the same across them.

Both variables are method-local, so nothing outside their methods refers to them, and the rename stays inside this file. I am leaving the per-bind font loading in place, because moving it would go beyond a rename. There is no new logic for a test to cover. A successful build, plus the exit grid still showing three columns with the description font, is enough.